The promotion banner handler routes survey, exam and program promotions through the router's old generic entry points (openSurvey, openExam, openProgram). The router's navigation methods are being renamed to say which screen they open. These three call sites need to point at the renamed methods so promotions keep opening the right screens.

In PromotionActionHandler, the switch on the promotion type sends "SUR", "EXA" and "PRG" to ActionRouter.openSurvey, openExam and openProgram. Each call parses getPrmtTgtId() as an int. The survey and exam calls also pass getPrmtNm(), and the program call passes null. The router is moving to names that state the destination, and other callers are changing the same way: ProgramListFragment now calls openProgramDetail, and ItemViewBuilder now calls openTodoExamDetail. So the old names here will probably stop compiling. A promotion carries only a numeric id and a name, so the survey and exam calls should go to the by-id variants, openTodoSurveyByNid and openTodoExamByNid, not the detail variants that take more arguments. The program call goes to openProgramDetail.

Only the method names change. The arguments stay the same, including the null title for programs, and so does the existing Integer.parseInt behavior on a bad id. The other branches, such as openLecture and openPersona, still call local helpers, and those probably need a look to see whether they call renamed router methods internally. A test should check that each of the three type codes reaches its matching router method with the parsed id.